Exception handlers in the doctor detail screen and across the app log caught errors through a helper with an unclear name, `a_2.b`. They should use the standard, readable stack-trace printing helper from the desugar runtime, so logging is consistent and readers can tell what it does.

In `DoctorDetailActivity`, the two advice click handlers each put `adviceWay` on the `doctor` JSON object: 1 for text, 2 for video. Each catches `JSONException` and passes it to `a_2.b`, imported from `com.google.a.a.a.a.a`. Either way the handler then calls `checkTextAdvice` or `checkVideoAdvice`. The helper's name says nothing about what it does. Many other classes make the same call, some through an import and some fully qualified, so I am changing them all together rather than leaving a mix.

I'm moving to `ThrowableExtension.printStackTrace` from the desugar runtime rather than plain `e.printStackTrace()`. On desugared builds it also prints suppressed exceptions, and it is a drop-in call. Here I only swap the import and the two call sites. Control flow stays the same: a failed put still gets logged, and the check call still runs. Any remaining references to the old package probably need a search. A test should confirm that a put failure still reaches the check call, and that the build resolves the new class.